In the app's dark setting, the night-readability test for the page settings panel and the export sheets does not check the confirmation that appears when a theme is picked from the Theme tab. That confirmation sits on a fixed light background, so its question text can end up pale on light and hard to read at night. The test should also confirm that this question stands out clearly from its light background, without changing the map's theme.

The night test, exportAndPageSettingsReadAtNight, already opens the page settings panel and checks the four tabs and the Layout page heading against the panel's ground. It then closes the panel and goes on to the export sheets. It never opens the theme pick's cover question, which TipDetermineFragment shows under the tag "tipDetermineFragment" inside ThemeFragment. That dialog can therefore be unreadable at night and nothing would catch it.

I am adding the check while the panel is still open. Right after leaving Layout, I switch to tab 0 and wait briefly for the page to settle. Then I tap the icon of row 1 in the ThemeFragment's RecyclerView to raise the cover and get its dialog. The cover's background is a bitmap on layout_determine_root and not a plain colour, so I sample its centre pixel as the ground to compare against. I pass that to textsRead with a threshold of 2.5. That is stricter than the 2 used for the heading, probably because the text sits on a picture. A hard-coded colour would drift if the artwork changes.

After the check I dismiss the dialog with onBackPressed, so the map keeps its current theme. Then I call idle so the export steps that follow see the same state as before. The test's doc comment needs to mention the cover question too. The test should pin down that every text in the cover clears that contrast against its light ground.